The emoji metadata code reads the FlatBuffer tables by hand, using raw offsets, vtable slots and unclear single-letter fields on MetadataList and MetadataItem. This is hard to read and easy to get wrong. Access should go through the typed FlatBuffer accessors instead, with behaviour unchanged.

Right now, in FontMetadataReader, once the emoji table offset is found, the code builds a MetadataList itself. It switches the buffer to little-endian, resolves the root offset relative to the current position, and fills fields a, b, c and d with the position, the buffer, the vtable start and the vtable size. EmojiEntry and EmojiMetadata repeat the same kind of work with magic vtable slots 4, 6 and 16 and manual vector arithmetic. In that arithmetic, +4 skips the length word and each element is 4 bytes.

I'll replace all of this with the generated accessors. In this file that means getRootAsMetadataList. Elsewhere it means listLength, list(obj, index), id, codepointsLength, codepoints(i), width and height. I also move to androidx's Preconditions. I still need to check two things. First, that getRootAsMetadataList sets little-endian order on the same buffer and reads from its current position, because the buffer is positioned at emojiOffset first. Second, that absent fields still read as 0, as the manual code did.

A test should parse a real font. It should confirm that the id, the codepoint count, each codepoint and the entry count match what the hand-written reads gave.